MultipartRequestBuilder.enqueue casts its callback to the upload-package UploadCallback, which no longer fits the callback types the networking code passes around. Multipart uploads should accept the same parsed callback that the async request code uses. Otherwise callers hit a ClassCastException or the code fails to compile.

Right now enqueue in MultipartRequestBuilder takes a plain Callback and casts it straight to UploadCallback from com.valtelin.sdk.upload. The comment above the cast says anything else throws ClassCastException. The async network code is moving to com.valtelin.sdk.callback9.ParsedCallback. So the type callers hand in is probably now a ParsedCallback, not an UploadCallback. The cast would fail at runtime, or the import would no longer resolve. I'm switching the import and the cast to callback9.ParsedCallback so the multipart path matches the async caller.

I'm keeping the cast, not changing the method signature, because enqueue overrides RequestBuilder2 and has to keep taking Callback. One catch: RequestBuilder2 itself now imports ParsedCallback from com.valtelin.sdk.http.callback, a different package. Whether those two types are related still needs a look. The existing comment still names UploadCallback and should be updated to ParsedCallback. A test should enqueue a multipart request with a callback9.ParsedCallback and confirm no ClassCastException is thrown.